Sharing to Facebook misbehaves around the publish-permission request. While that request is pending, any session state change retries the publish, even a closed session or one where the user refused the permission. The publish then fails or runs without the right permission. Also, if the activity is recreated while the request or a login is pending, the pending flags survive but the text being shared does not. The retried post then goes out with no message. The publish should be retried only once the permission is actually granted, and it should still carry the user's text after recreation.

Today `onSessionStateChange` calls `finalizePublishingOnFacebook()` whenever `mPendingPublishReauthorization` is true, whatever the state. A closed or failed session, or a reopened session where the user declined the publish permission, all trigger the publish. The login branch is stricter: it only fires when `state.isOpened()`. The reauthorization branch needs the same check, plus a check that the session's permissions now cover `PERMISSIONS`. `Utils.isSubsetOf(PERMISSIONS, session.getPermissions())` does that.

I keep this as a condition on the existing branch rather than clearing the flag on failure. If the state is not yet opened or the grant is missing, control falls through to the `else if`. That branch only runs when a login is pending and the session is open, so a plain denial just does nothing. The flag stays set, and a later transition that does grant the permission can still finish the publish. I update the doc comment to describe the new rule.

The second problem is recreation. `onSaveInstanceState` writes both pending booleans and `onCreate` reads them back, but `mMessage` is lost. After a configuration change during the permission dialog, the retry would publish a null message. I save `mMessage` as a string under a new key next to the flags and restore it in the same `savedInstanceState` block. `getString` returns null when nothing was stored, which matches the current default. The save comment should say the message survives too.

Tests should cover several cases. A closed state while reauthorization is pending must not publish. An opened state without the publish permission must not publish either. An opened state with the permission must publish exactly once. Finally, a recreated manager with a pending publish must still send the original message text.